When a parent view takes back a pull-to-refresh drag, the cancel is handled by its own separate cleanup. That cleanup repeats the finger-lift logic, so the two paths can drift apart. A cancelled drag should end like a short release. The header hides, no refresh starts, and the next gesture starts fresh. This should behave the same in every pull-to-refresh view.

Right now `onTouchEvent` has a dedicated `ACTION_CANCEL` case. It moves `PULL_To_REFRESH` or `RELEASE_To_REFRESH` to `DONE`, calls `changeHeaderViewByState`, and clears `isRecored` and `isBack`. The `ACTION_UP` case does a similar reset, but it also holds the rest of the release handling. Keeping two copies means any later fix to the release cleanup can miss the cancel path. I'll let `ACTION_CANCEL` fall through into `ACTION_UP` instead. In the up branch, I'll widen the `PULL_To_REFRESH` test so a cancel also sets `DONE` and hides the header. The same edit goes into the ListView and WebView variants. In the WebView, a cancel will now also set `click_up`.

The key edge case is a cancel while in `RELEASE_To_REFRESH`. Because `DONE` is assigned before the later release-threshold check, that check should probably no longer match, so no refresh starts. I still need to confirm that check reads `state` afterwards. When the view is `REFRESHING` or `LOADING`, a cancel leaves the state alone, as before. A cancel in `DONE` now calls `changeHeaderViewByState` again, which should be harmless. Tests should cover a cancel from pull and from release state (header hidden, no refresh callback), a cancel during refresh (state kept), and a fresh `startY` on the next gesture.